Tapping a task in the reward (悬赏) task list does nothing today. It should open the same task detail screen that assigned tasks already open. From there the user can claim the reward task, and it then shows up in My Tasks like any other claimed task.

In RewardAdapter, each row has a click listener whose onClick body is empty. Tapping a reward task gives no feedback, and the user has no path to claiming it. Assigned tasks already reach RegisterTaskDetialsActivity, which shows the title and category and handles claiming. The simplest consistent fix is to reuse that screen. I build an Intent from mContext to RegisterTaskDetialsActivity and put mData.get(position) under the "taskinfo" extra, cast to Serializable. That key and type have to match what the activity reads, so I should confirm there, and confirm that TaskInfo really implements Serializable. mContext may not be an Activity. If the adapter is ever built with an application context, startActivity would probably need FLAG_ACTIVITY_NEW_TASK, so that is worth a look. The captured position must be the row's own index.

The existing flow test should grow to cover this. It should claim the first reward task and check that it opens the detail screen. After the assigned task, My Tasks should list "转发公众号文章并集赞30个" with the "悬赏任务" label in the second row.